When the business presenter starts a second operation while an earlier one is still running, the earlier task can end up doing the wrong thing. It may call create, update or delete with the newer request, or report its result through the wrong callback with the wrong operation type. Starting a list load while a create is in flight, or firing two CRUD calls back to back, should leave each operation working on the request and operation type it was started with. Only what the caller asked for at that moment should count.

Today `getNegocios` and `negocioCRUD` write the operation into the outer fields `operTypeNegocio` and `negocioCRUDRequest`, then create a `NegociosListTask` and call `execute()`. The task is a non-static inner class, and both steps read those outer fields at the moment they run. The background step switches on `operTypeNegocio` and passes `negocioCRUDRequest` to `createNegocio`, `updateNegocio` or `deleteNegocio`. The result step switches on `operTypeNegocio` again and hands that value to `resultView.onResult`. The comment in `negocioCRUD` already admits the weakness: a call made while a task is running replaces the values that task reads.

The cause is the gap between when the fields are set and when the task reads them. The background step runs later on another thread, and the result step runs later still. Any call to `getNegocios` or `negocioCRUD` in between overwrites the shared fields. A create that is still running could then post its result through `onNegociosResult` because the type now says list. An update could send a request that belongs to a later call. Even a task whose background step read correctly can route its result wrongly if the type changes before the result step.

The fix is to have each task take its own copy of the operation type and request when it is created. It keeps them in final fields, and both steps read only those. I would do the capture in the private no-argument constructor. That keeps the call sites in `getNegocios` and the `negocioCRUD` switch unchanged, and they already set the fields before they construct the task, which is exactly the order the capture needs. I considered passing the values through `execute()`, but the task's parameter type is `String`, so an enum and a `BusinessInfo` would not fit without reshaping the generics. Constructor arguments would also work, but they mean touching every place a task is created, with no real gain over reading the fields at the one point where they are known to be right. Capturing in `onPreExecute` would be later than needed, and I can't rely on it if some caller delays `execute()`.

Some edge cases need thought. `getNegocios` never sets `negocioCRUDRequest`, so a list task captures whatever request was set last, or null. That does no harm because the list branch never reads it. The outer fields stay as they are, so anything else that reads them keeps working. The comments in `getNegocios` and `negocioCRUD` have to change so they describe copying at creation rather than reading at run time. The result holders are still shared outer fields: `response`, `responseBase`, `isSuccess`, `mensaje` and `code`. This change does not address that, and they still need a separate look for overlapping tasks.

Every switch and every use of `operTypeNegocio` inside the task has to move to the captured copy, in both the background step and the result step, including the three `onResult` calls. If one is missed, the fix is only partial. Every `negocioCRUDRequest` passed to the service has to move to the copy as well.

A test should start a create with one request and call `getNegocios` before it finishes. It should then check that the service's create receives the original request, that `onResult` gets `CREAR_NEGOCIO`, and that the list result arrives through `onNegociosResult`. A second case should issue an update and then a delete with different requests in quick succession, and check that each service call and each callback carries its own request and operation type.